Phone-level test helpers are scattered across individual test classes. The page tests define their own memory shadow and a fragment host, the home-tab tests keep a near-copy of that shadow plus a private looper idler, and tests import helpers from each other's packages. State also leaks between tests run in the same sandbox: stored storage roots, the default event bus, the file index's data map and the ad manager's back-from-background flag. This makes results depend on test order. Each test should start on a clean phone and share one set of helpers.

Right now this test class does its own setup. At the top level it declares a `memory(free)` builder, a `FreeingActivityManager` shadow whose `killBackgroundProcesses` sleeps and then reports 60 of 100 free, and a `host()` that adds a fragment to a started `AppCompatActivity`. In `@Before` it registers on the bus, sets memory to 40, installs `com.example.a`, starts `ObservableManager` and waits for the app list. In `@After` it unregisters and stops the observable. The home-tab tests reuse `memory()` from here for their own `SlowFreeingActivityManager`, and they reach into the `ui.activity` and `ui.main` test packages for `indexPhone`, `row` and `startMain`. Each test file borrows from the others in its own way.

The bigger problem is the sandbox. Statics survive from one test to the next. `FileProvider`'s `sCache` keeps the first test's storage root. A main-thread delivery left pending on the old default `EventBus` can block it. `ObservableManager`'s `updateDataMap` carries data over. `SQAdManager.isFromBack` can still be set from an earlier test. Unregistering in `@After` does not clear any of this. I'll put one JUnit rule, `TestPhone`, in the shared `core` test package. Its `before()` clears the cache, nulls the bus's `defaultInstance`, replaces the data map and reads `isFromBack` to reset it. Its `after()` stops the observable and waits until every `isStateLoad` entry is 0. A base class would also work, but a rule composes with the runner and does not force a hierarchy on the test classes.

In this file, the shadow and `host()` move to `core`, and `FreeingActivityManager` is imported from there. The home tests drop their slow variant and use the same shadow. The app-listing steps become a shared `appsListed()` that sets memory to 40, installs the app, starts the index and waits for `Constant.APP_KEY`. This file's `@Before` then only registers on the bus and calls it. The `@After` goes away because the rule handles stopping. Unregistering is no longer needed, since the next test gets a fresh default bus. I also need to update the home-tab and depth-clear test files to import `idle`, `indexPhone`, `row`, `startMain` and `confirmDialog` from `core`, and check the other test files for remaining local copies.

To verify, I'll run the page tests and the home tests together in one sandbox, in both orders. The speed-up result and the recorded `FunctionFinishedEvent` types should come out the same either way. A test that runs after a file-sharing test should still get its own storage root.